The pool results page crashes as soon as it reads its view model, because the view model is built from a factory that nothing ever fills in. The page should use the injected factory and show each picked date's matches and prizes, with the date picker offering the past programs.

The fragment has two factory fields. Only `viewModelFactory` carries `@Inject`. The plain `factory` is never assigned, yet the `viewModels` lambda reads it. So the first read of `viewModel` throws UninitializedPropertyAccessException. I could copy `viewModelFactory` into `factory` somewhere in the lifecycle, but that only adds an ordering hazard. The simpler fix is to point the lambda at the field the injectors actually write. I'll also update the comment on `factory` to say so.

The page's answer for a picked date is moving to a shared observer, with `ResultsCallback` kept as an alias for it. That observer probably reads adapters named `eventsAdapter` and `prizesAdapter`. Rather than renaming `selectionAdapter` and `summaryAdapter`, I'll expose them under those names as getters. Each adapter still keeps its own list. In the view model, `summaries` should come from `programs` rather than `results`, since the dates fill the picker.

Tests should pin down that reading `viewModel` after injection doesn't throw. They should also check that kind 0 fills both the events adapter and the prizes adapter from the picked date's result.